On the product detail Overview tab, the action buttons in the header (heart, share, price history, compare) can raise effects such as snackbar messages or a request to ask the user for feedback. Nothing on the page listens for them, so the messages never appear and the feedback request never reaches the screen that owns the flow. The Overview tab should surface the header's snackbars and pass its feedback request up to the caller. Offer cards should still open the offer detail on the Variants tab, and an added offer should still be reported.

Today OverviewPage starts one LaunchedEffect keyed on the OfferActionViewModel. It builds a ProductOverviewActionsCollector from the actions view model, a uri handler, the haptic feedback, the context and a ThemedSnackbarHostState. It also passes a few rememberUpdatedState holders: a card-click callback that opens the offer detail on OfferDetailTabs.Variants, the onAddedToCart callback, and a no-op screen-change callback. The uri handler comes from LocalCustomTabsUriHandlerHolder and is cast to Dispatcher. That collector only knows about the offer actions. The header view model's effects, meaning the snackbars and the feedback request, have no collector anywhere on this page, so they are dropped. That is the gap.

There is an existing event handler, ProductOverviewTabEventHandler, which takes both the header view model and the offer action view model together with the snackbar state and the navigation callbacks. It takes a feedback callback as well. I'd rather use it than extend the old collector to also watch the header, because a second consumer of the header's effects would duplicate what that handler already does. It is a composable, so I call it in the composable body after the header view model exists, instead of inside a LaunchedEffect. It is reached through its Kt class and takes explicit composer and changed-flag arguments. That form is awkward, but it is the way it can be reached here.

The callbacks carry over. The card click still casts its argument to OfferItemViewData and opens OfferDetailTabs.Variants. The added-to-cart callback now receives an untyped argument, which I cast to AddedCartItemNavData. The screen-change callback stays a no-op returning Unit. One parameter slot takes an empty lambda, and what it is for is unclear to me; I should check its declaration before settling on `{}`. I no longer need rememberUpdatedState wrappers for these, because the handler is recomposed with fresh lambdas. Whether it keeps the latest ones across long-running collection is the handler's concern, and worth a glance.

With the old collector gone, the Dispatcher cast, LocalHapticFeedback and the ProductOverviewActionsCollector import have no use here. I drop them along with the holder import. The `context` value is still declared, and I need to check whether anything else on the page reads it. The doc comment says a shop link opens and mentions haptics indirectly through the collector. I need to confirm the new handler still opens shop links, since it no longer receives a uri handler from this page. If it doesn't, that behaviour regresses quietly.

OverviewPage gains an onRequestFeedback parameter, and ProductDetailMainSection passes it in the Overview branch of the pager. That branch references onRequestFeedback, so the section must have it in scope. If it is not already a parameter of ProductDetailMainSection, it has to be added there, and its callers have to supply it. The doc comment needs a small update to name the event handler instead of the collector.

A test should check several things on the Overview tab. A header snackbar effect should show in the snackbar host. A header feedback request should invoke onRequestFeedback exactly once. An offer action choosing a variant should call onOfferClick with OfferDetailTabs.Variants. An add-to-cart event should reach onAddedToCart with the AddedCartItemNavData. Each event should be handled once even when the page recomposes or is swiped away and back in the pager, since the handler now sits in composition and not in a LaunchedEffect keyed on actions.